The pairing click dispatcher still carries the BellaVio slogan click, so it pulls in BellaVio UI classes that have nothing to do with pairing. The BellaVio slogan click, which opens the synchronize screen when the parent is the BellaVio container, should be handled next to the other BellaVio cases, unchanged. The pairing dispatcher should take its prompt events from their new package.

Today ClickDispatcher.onClick switches on kind. Case 5 casts target to BellaVioSloganFragment and reads its parent. When the parent is a BellaVioContainerFragment it calls showSynchronizeFragment. Otherwise the click does nothing. It relies on a local bellaVioContainerFragment declared before the switch and left null; the comment says cases 5 and 6 share it. Case 16 sends PromptEvent.CLICKED to the PairingPromptPresenter. The BellaVio branch is the only reason this class imports BellaVio UI. I'll move that branch, with its behaviour and comment, into ClickDispatcherOthers as case 5, near the urbanairship cases and BellaVioSynchronizeFragment's case 6. I'll drop the shared null local and the two BellaVio imports, and point the PromptEvent import at pairingevents.

I still need to check that ClickDispatcherOthers declares a bellaVioContainerFragment local that starts null. Without it the moved branch won't compile, and a stale value would change the "other parent means no-op" behaviour. Every place that builds a ClickDispatcher with kind 5 probably has to build ClickDispatcherOthers instead. If one is missed, the click would fall through the switch silently. A test should pin down both outcomes. With a BellaVioContainerFragment parent, the synchronize screen is shown. With no parent or another parent type, nothing happens. Case 16 should still send CLICKED.